The event parcel class `ay` has parameters with meaningless names. The copy constructor takes a `long l`, and `writeToParcel` takes an `int i`. Give them descriptive names so the event-serialization code is easier to read and maintain. The class's behaviour must stay exactly the same.

In `ay`, the copy constructor asserts the source event is non-null, then copies fields `a`, `b` and `c`. It assigns its second argument to `d`, and the other constructor already calls that field `timestamp`, so the argument is a replacement timestamp. `writeToParcel` passes its int argument only to the nested write of `b`, which is where Parcelable write flags go. Naming the two parameters `timestamp` and `flags` matches what they are. It also lines up with the rest of the measurement code, where similar parameters are getting descriptive names.

This is a pure rename of parameters and their uses. No fields, field ids, ordering or signatures by type change, so the parcel layout and anything reading it stay the same. Callers pass arguments by position and need no edits. A round-trip parcel test should confirm that a copied event keeps `a`, `b` and `c`, takes the new timestamp, and still serializes identically.